The group home test for joining a recommended group stops once the group page opens and the row is marked as joined. It never checks what a new member sees next. After joining, the group page should ask for the member's nickname in that group. Submitting the form empty should show "请输入昵称". Submitting a nickname should close the prompt and show "设置成功！". We want the join test to cover this whole journey, because this follow-up step is where a new member first takes part. The test should also sign in first, so that it reflects a real user.

Today joiningARecommendedGroupOpensItAndMarksTheRow stubs the backend for codes 10100 and 10102 plus the join call. It then builds the home activity, clicks the join button on the first row, and waits for an activity to be started. It asserts that the started class is GroupInfoActivity and that the latest toast is "加入团成功！". Finally it waits until the row's joined label is visible and checks that the join button is gone. The started Intent is consumed inside the assertion and then thrown away, so nothing about the group page itself is ever checked.

I want to continue the story from that intent. That means I keep the Intent returned by getNextStartedActivity in a local variable and launch GroupInfoActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent rather than a fresh one keeps any group id or extras the home screen passes along. Before launching, the test needs new backend stubs for what the group page loads. I plan to stub 10100 with a body containing group_id 8, 10108 with the group name and an empty member list, and /invest/recommend with an empty array. I also set the preference is_fist_in_group_info to false through PreferenceStore.putBoolean2. My guess is that this skips a first-visit guide, so the nickname dialog becomes the latest dialog rather than some overlay. I still need to check that this key and flag meaning match what GroupInfoActivity reads.

The test also needs a signed-in user. The group page probably reads the member id or token when it asks for or submits a nickname. So I call signIn("1001", "tok1", "13800000000") at the start of the test, before the home stubs. The signIn helper presumably comes from StartPathTest. Signing in at the top rather than just before the group page keeps the whole flow consistent as one user.

For the dialog I wait until ShadowDialog.getLatestDialog() is an instance of GroupNickDialog, because it likely appears after an async response. Then the test checks three things:
- Clicking btn_group_info_nick_submit with the field empty must show the "请输入昵称" toast. This pins down local validation, with no network call needed.
- The test stubs 10106 with "ok" and false as the last argument, types "小王" into et_group_info_nickname, and submits again.
- It waits for the dialog to stop showing, then asserts the "设置成功！" toast.

Checking the empty case first guards against the dialog sending blank nicknames.

On edge cases: the 10100 stub is registered a second time with different content. I assume the backend helper replaces or queues responses by key. I'll confirm that by reading it, since the home page has already used the first response. Checking the toast text right after the empty click depends on the validation running synchronously. That seems likely, since validation shouldn't need a network call.

The remaining work is housekeeping. I add imports for Dialog, GroupInfoActivity, GroupNickDialog, ShadowDialog and ShadowToast, and replace the fully qualified names in the existing assertions with them. I also update the class doc comment to mention joining a recommended group. No production code needs to change; this only widens test coverage.